After picking a category in the goods filter, the title changes but the category grid can keep showing the children of the category picked before. The grid should list the children of the current category, and stay empty when that category is null.

Right now the controller stores the category on cateScreen and clears its child list. It then refills the list only when the category and its children are non-null, and updates labelId and cateName from getWords when that does not return null. Once the adapter exists, it calls notifyDataSetChanged and sets the title. The grid adapter probably builds its cells from the category it holds, not from that list. If so, notifying alone redraws the old category's children. The screen's list and adapter fields are now named items and companyAdapter, so this code has to follow those names.

Making the adapter read the screen's list instead would change how it models its data. I'd rather give it the category, so I set companyAdapter.data to the category just before notifying. That happens inside the existing null check, so nothing changes before the adapter exists. Whether the adapter copes with a null category still needs a look. I also need to check how it first gets its category when it is created.

A test should pick one category, then another, and check that the adapter holds the second one. It should also confirm that a null category or null children leave items empty, and that the title follows cate.name.